The script functions for the Pnuts engine still inherit from a base class named DorvilinFunctionEx, which lives in a package named after Dorvilin. That name says nothing about the engine they serve. The functions should be based on a Pnuts-named base class, so that the code base reads consistently with the scripting engine it targets.

Today getFilteredProductionLines in the pnutsfunctions.productionline package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor hands the function name, the arity array new int[]{1} and a usage string to super. The class already works against pnuts.lang.Context and PnutsException, so only the base class name and its package are out of step. The fix is a rename: the class should extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor arguments should stay as they are, so the function keeps the same name and the same single-argument signature for scripts.

The same rename has to run across every function class that extends the old base. That covers the pnutsfunctions classes, such as createArray, beep and getATDefinition. It also covers the parallel functions package, where the base moves to com.lorvetro.compatibility.function.PnutsFunctionEx. The base classes themselves and anything that registers these functions by type still need a look. A compile plus a test that calls getFilteredProductionLines from a script with one filter argument should confirm behaviour is unchanged.